The media player manager is very hard to read or maintain. Its media source, load control, track selector, player builder and listener types all go by short, meaningless names such as n_2, b0_2, i_2 and x0_2, and its calls have one-letter method names like .a(), .b(), E0() and I0(). Nobody can tell at a glance what a call does or which player API it relies on. I want the class written against the player library's real, named types and methods, with playback, caching, buffering and listener behaviour exactly as it is now. The same applies to sibling classes that share these types.

Right now this class builds the player and its media sources entirely through opaque identifiers. `buildMediaSource` returns an `n_2` and sets up extraction with `new f_2().b(true)`. The cached (`ocs`) path builds a `b0_2.a_2` with `.b(uri.toString())` and `.a(uri)`, then calls `.e(-9223372036854775807L, true, true)`. `initPlayer` chains `i_2.a_2` calls with `.b`, `.c` and `.a`, and attaches listeners through `z0` and `I`. The only clues to intent are the comments: a cache file length of one less than the given length, buffer bounds of 1,280,000 with 1024 thresholds, and an unset-time value with two true flags. The code works, but every edit means guessing what each letter does.

The fix is to write each of these in terms of the library's named ExoPlayer API. The media source becomes `MediaSource`, built through `ProgressiveMediaSource.Factory`, with `setCustomCacheKey` and `createMediaSource`. The extractor factory is `DefaultExtractorsFactory` with `setConstantBitrateSeekingEnabled(true)`. The load control is `DefaultLoadControl.Builder` with `setBufferDurationsMs` and `setPrioritizeTimeOverSizeThresholds(false)`. The track selector is `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, and the player is `SimpleExoPlayer.Builder`. `EventLogger` goes in as the analytics listener and `PlayerStateListener` through `addListener`. `prepare(mediaSource, true, true)`, `release()` and `getAudioFormat()` take the place of `H0`, `I0` and `E0`. I could wrap the opaque types behind small helpers of my own instead. That would add a layer while leaving the underlying names just as unreadable, so naming the real library types directly is the better choice. I use fully qualified names for the track selection classes to keep the import block short. Plain imports would work just as well.

The main risk is changing behaviour while renaming, so every argument stays as it is. The buffer values stay at 1280 * 1000 twice and 1024 twice. Prioritise-time stays false and the cache key is still the uri string. The cached source still gets the same unset-time constant and two true flags, passed now through `onSourceInfoRefreshed`. `setPlayWhenReady(true)` still runs before any source is attached, and `listener.onPlayerCreated()` still fires only after both listeners are added. `buildMediaSource` still returns null for a null or empty uri. `play` still guards on that same condition, so the `addEventListener` call on the result cannot hit a null there. The `Handler` still binds to the calling thread's looper. `isPlaying` still means "an audio format is present", not "play-when-ready is set".

Some names I leave alone. `App.j().getApplication()).e(false)` is the app's own accessor, and I only give its result a proper type, `RenderersFactory`. Whether that accessor really returns that type still needs a look. `PlayerControls.getPlayer()` must expose a type that has `addAnalyticsListener`, `addListener`, `prepare`, `release` and `getAudioFormat`. That probably means `SimpleExoPlayer`, which I need to confirm in that class.

`getExoPlayer` now returns `Player` instead of `o0_2`, so its callers need checking. Any caller that used the old letter-named methods will stop compiling until it is updated. Other classes use the same types and need the same treatment: `QuanerelMediaPlayer` with `Player.EventListener`, `ConcatenatingMediaSource` and `Timeline`, the login presenter's custom tabs types, and the dagger-generated factories. Otherwise the project will mix both naming schemes, or fail to compile where they meet.

Tests should confirm the behaviour is unchanged. A null or empty uri in `play` must leave the current player untouched. `releasePlayer` must clear the player so that `isPlaying` is false and `getExoPlayer` returns null. The cached path must use the uri string as its cache key. Without `ocs`, a network uri must get an HTTP-backed progressive source, and anything else a file-backed one. The load control must carry the stated buffer values, and `onPlayerCreated` must fire once per `initPlayer`, after both listeners are attached.